Several presenters and interactors call the API client's get method with raw `(Map) null` casts for the two map arguments. The casts add noise, use raw types, and need an otherwise unused `java.util.Map` import. We want these calls to pass plain nulls and the leftover imports gone, so the code reads cleanly and builds without raw-type clutter. Request behaviour must not change.

Right now `loadFinancialMarkets` and `loadWelcomeContent` call `this.client.get(url, (Map) null, (Map) null, callback)`. `ContactUsInteractorImpl.loadContactUs` has the same pattern. The cast only tells the compiler which parameter type the null is. It is probably there to pick between overloads of `ApiClient.get`. The `Map` import exists only for these casts, so once they are gone it becomes unused. `HashMap` is still imported, and I expect it is used elsewhere in the file. I'll leave it alone.

Dropping the casts is only valid if plain nulls resolve to a single `get` method. I need to check `ApiClient`. If another four-argument `get` exists whose second and third parameters are not `Map`, bare nulls become ambiguous and the build fails. In that case I would keep typed nulls, or add a dedicated no-argument variant, instead of stripping the casts. If there is only one candidate, bare null passes exactly the same value as before. The URLs, the callbacks and the error handling stay as they are.

I'll apply the same edit to every other call site that still uses the cast, and remove their now-dead imports. A clean compile is the main check. A test could confirm that `get` still receives null for both map arguments and that the `onError` paths still reach `flow.onFinancialMarketsError()` and the welcome-content flow.